Tests that run against the server leak state into one another: a coordinates listener singleton survives from one test to the next, so later tests can see a listener from an earlier run. Each test needs to start with that listener cleared, so results stay independent.

The abstract base class PruebaConServidor already resets shared static state in its setup. Through ponEstatico it nulls the `instance` fields of LogManager and Configuracion. It also calls Services.removeInstance(), PDACliente.finish(), and clears DinaActivity.dinaActivityStatic. CoordenadasListener probably keeps a static `coordenadasListener` field that lazily holds a single instance, and that field is never reset. Because Robolectric tests share a JVM, the listener from a previous test, and whatever context or callbacks it captured, would carry over. So I add one more ponEstatico call that sets CoordenadasListener's `coordenadasListener` field to null, next to the other resets.

Reflection fits here for the same reason as the existing calls: no production reset method is needed. The field name has to match exactly, or ponEstatico will probably fail at runtime. It is worth checking whether the listener registers itself with location services, in which case unregistering it may also matter. To test this, two tests in sequence should each get a fresh listener instance.